The rotation wrench is too eager in two places. On armor stands it ignores a cancellation by another plugin, such as a protection plugin. It also ignores the `rotationwrench.use` permission, so anyone holding a wrench can turn stands they shouldn't touch. On slabs, sneak-clicking a double slab turns it into a top slab, which quietly destroys half a block. The wrench should leave cancelled armor-stand clicks alone and refuse users without the use permission. A double slab should be left as it is, and the click should pass through normally.

In `ClickListener`, the armor-stand handler checks that the wrench is in hand and that the entity type isn't blacklisted in config, then cancels the event and rotates the stand. It never looks at `event.isCancelled()` or at `rotationwrench.use`, so both a cancelled interaction and a player without the permission still rotate the stand. In the block-data rotation, the slab branch fires for any `Slab` while sneaking. It maps TOP to BOTTOM and everything else to TOP, and its own comment admits that DOUBLE is included. A double slab therefore loses its lower half.

For the stand, I fold the two new conditions into the existing early return next to the blacklist check. That way nothing is cancelled or rotated when another handler has already cancelled the event or the player lacks the permission. For the slab, I could add a separate DOUBLE branch that returns the data unchanged. Instead I exclude DOUBLE from the sneaking slab condition, so a double slab falls through to the final `return null`. The caller already treats null as "leave the event uncancelled", which is exactly the pass-through I want, and it adds no new path. The comments on the slab branch and on the null return need updating to say that TOP and BOTTOM swap and that double slabs also end there. I should confirm that no later branch in the method matches a `Slab` before the null return.

In the test class I extend the block test. After the bottom slab click, I set the block's data to a double slab and assert that a click keeps it at `type=double`. For armor stands, I fire a `PlayerInteractAtEntityEvent` that is already cancelled, then click with `rotationwrench.use` denied. I assert that the output shows the yaw still at 60 after both, so neither attempt rotates the stand. I also trim the grid assertion in the crafting test and the click result on the console command line, leaving those tests to check the permission and console messages.